In the profile screen's setup, the adapter backing the gender spinner sits in a local variable named `aa`, which says nothing about what it holds. Anyone reading the setup code has to trace its uses to understand it. The variable should have a descriptive name so its purpose is clear at a glance, with no change in behaviour.

Right now ProfileActivity builds an ArrayAdapter from `genders` using `R.layout.item_spinner`. It gives that adapter the platform's simple spinner dropdown layout and attaches it to `genderSpinner`, all through a local called `aa`. The name is unclear. It reads like a placeholder and makes the three lines harder to scan next to fields like `rv_observations` and `modelObservations`. Similar vague locals elsewhere in the project are getting meaningful names in the same pass, such as `sydney` in the maps code and `c` in the category lookup. This one should match.

I'll call it `genderAdapter`, since it is scoped to the gender spinner. That would still read correctly if another spinner adapter were ever added beside it. This is purely a local rename within one method. The adapter's construction, dropdown resource and the `setAdapter` call stay identical, and nothing outside the method can refer to the local, so no other code needs updating. The raw `ArrayAdapter` type is left as it is to keep the change to the name alone. No behavioural test is needed; it only has to compile, and the spinner should still show the same entries.